The Bome MIDI Translator console controller no longer builds. It refers to deck numbers, LED on/off values, knob, time, pitch-slider and jogwheel modes, the loop activate buttons and several LED, search and pitch helpers that it never declares. It also still uses old player and button APIs, and it narrows the visibility of methods it overrides from the base controller. As a result, anyone with a Bome-bridged controller gets no MIDI control at all. The controller should compile against the current base class and deck API again. Its existing mappings and LED feedback should keep behaving as their comments describe.

The controller is full of references with nothing behind them. Examples are FIRST_PLAYER, SECOND_PLAYER, MIDI_LIGHT_ON and MIDI_LIGHT_OFF, the knob, time, jogwheel-pressed and pitch-slider mode numbers, the f_loopActiv1 and f_loopActiv2 fields that the loop-in listeners click, and helpers such as enableLoopInLED, enablePlayButton, volToValue, searchForward and switchPitchTimeMode. The static field mo_p2_knob_on already uses MIDI_CC without importing it. My plan is to declare what is missing in this class, keeping the names the call sites already use, instead of rewriting every call site to something else.

For the constants I take the values the code already implies. The LED messages carry 74 to light and 75 to darken in data1, which matches mo_p2_knob_on and mo_p2_knob_off. Player numbers are 1 and 2, and a stroke's channel is player minus one, so getActivePlayerNumber adds one. The modes become small integers that the preference getters are compared against. MIDI_CC and MIDI_NOTE_ON come from AbstractMidiKeymap as static imports, so no values get duplicated. The play, cue, loop-in and pitch/BPM LED helpers all go through one private sendLED(player, value, led). It builds a control-change stroke on channel player minus one, with the on/off value as data1 and the LED number as data2. Play, cue and loop-in then differ only in the LED number, and the pitch/BPM LED helper always lights.

Some code uses APIs that have moved. The loop-in toggle calls setButtonState with the negation of a raw isButton_set field, but the button now takes a ButtonState. I flip between STATE_OFF and STATE_ON based on isButton_set(). The volume mappings cast the deck's player to AudioPlayer. The player now exposes the needed calls through FeatureFlags, so I cast to that instead. I still need to confirm that every player implementation actually implements it, or the cast fails at runtime. sendMidiOut, jogwheelForFrameSearching, jogwheelForSearching and jogwheelForPitching are declared protected, while the base controller probably declares them public now. An override cannot narrow visibility, so they become public. The loop activate fields are filled from each SoundPlayerPanel's getLoopActivateButton next to the loop-in wiring, before any listener can fire.

The headphone LEDs of the volume sliders are a gap. The bridge's notes for them are not known, so I leave mo_vol_on_p1 and the related strokes unset rather than guess at them. I have to check that the send path tolerates a null stroke, or guard the callers, so nothing is sent and no exception is thrown. searchBackward clamps at 0, but searchForward adds 1000 ms without capping at the track length. I need to check that the player's seek copes with a position past the end. isSyncButtonPressed looks at the pressed model of both decks' sync buttons. enableMixButtonSyncLED drives both sync LEDs from one value, which matches how the callers use it.

The other console controllers are being brought to the same base API at the same time. The Denon now matches preference keys by prefix and reads playlist and eventType from PlayerEvent. The Hercules gains its own mixer helpers. I only need to make sure nothing here depends on the old PlayerEvent field names, and that the MidiPreferences import is really used or is dropped again.

Tests should pin down a few things. sendLED for player 2 with MIDI_LIGHT_ON and LED 37 should produce a control change on channel 1 with data 74 and 37. getActivePlayerNumber should map channel 0 to player 1. volToValue should give 0.0 for 0 and 1.0 for 127. searchBackward from a position under 1000 ms should land on 0. Pressing loop-in with only one loop point set should flip its state, and with both points set it should click the loop activate button. A construction test should also confirm that the loop activate fields are non-null once the decks are wired.